The DI factory classes in app.di, MetaMediaStoreFactory among them, are written against types whose names are unclear (a_2, c_2) and not against the standard injection API. MetaMediaStoreFactory should be a proper typed Dagger factory for MetaMediaStore, taking standard providers. It should null-check the value from VideoModule.bindMetaService the standard way, so it fits with the other factories and is easy to read.

Right now MetaMediaStoreFactory implements the raw, untyped a_2 and holds its MetaMediaStoreImpl dependency as an a_2 as well. proxyBindMetaService passes the result of VideoModule.bindMetaService through c_2.c. Going by the other factories, that is probably a not-null check on a provides result. The names say nothing about intent. Because the interface is raw, nothing at compile time ties the factory to MetaMediaStore. The sibling factories (SessionStoreFactory, AdvertisingClientFactory, ProfileApiFactory, PlayerListenerFactory and others) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match them.

I'll make the class implement Factory<MetaMediaStore>. The field and the constructor parameter become Provider<MetaMediaStoreImpl>, and the proxy method uses Preconditions.checkNotNullFromProvides. The module's binding call and the method signatures stay as they are. Callers that pass a_2 instances into the constructor will need a look, probably in the generated component. I should also check that c_2.c and checkNotNullFromProvides behave the same on null. A test should confirm that a null from bindMetaService throws and that a non-null store comes back unchanged.